Several file helpers in PathUtils can lose data or misbehave. When a recursive move copies a file and the copy fails, the streams are left open. When a nested folder fails to move, the outer call still reports success. A rename deletes the target before it tries the rename, so a failed rename loses the target file. The config-path scan also walks siblings with an ever-growing depth. Failures should be reported, and existing files should not be destroyed.

In fileMove, each file is copied with a FileInputStream and FileOutputStream that are closed by hand at the end of the loop. If read or write throws, the catch returns false but both streams stay open. I'll put the copy in try-with-resources so both close on every path. The flush stays, and the source is still deleted only after a full copy. For directories, the recursive fileMove result is ignored today. The parent then deletes the old folder and keeps going as if nothing failed. Instead, a false from the child should return false straight away. Files already moved stay moved, which matches the comment above the loop.

The rename helper deletes toFile whenever it exists and then calls renameTo. If renameTo fails, the target is gone and nothing replaced it. I'll drop that pre-delete and rely on renameTo alone, and update the comment to say so. On platforms where renameTo won't overwrite, the call now just returns false and leaves the target intact, which beats silent loss. Callers that relied on the overwrite probably need a look.

In scanConfigPath, `++depth` inside the loop bumps depth once for every subdirectory, so later siblings get scanned with a wrongly larger depth. `depth + 1` fixes that. Tests should cover these cases: a nested move failure returns false; a failed rename leaves the target unchanged; and a match under a late sibling directory is still found at the right depth.